The uninstall flow no longer compiles against the SDK's current session, context, logger and web-view listener APIs. The other requesters in the package (connect, logout, session, session token) are already being brought in line with those APIs. The uninstall requester should do the same. It needs to build its URL from the server configuration, recognise its callback URI using the session's client identity, log failures through the current logger, and report the app's package name. Without this, the SDK does not build, and uninstall cannot be offered to users.

Today the uninstall requester reads its endpoint from `session.getClientConfig().getUninstallEndpoint()`. It logs the JSON failure in the cancel path with `Logger.logException`. It overrides `shouldOverrideUrlLoading` on the `NoOpListener`, and it checks the callback URI against `session.getSubjectId()`. It fills the `package` parameter from `context.getAppInfo()`. These members belong to the older shape of the session, context and listener types. The sibling requesters are moving to the newer names, so this class has to follow or the build breaks.

The fix is a straight rename, and I mirror what the logout requester does. The endpoint becomes `getServerConfig().getUninstall()`. Logging goes through `Logger.error`. The package comes from `getAppInfoProvider()`. The listener hook becomes `shouldOverrideUrlLoading2`; the name is unclear, but the connect and logout requesters use it too. The one change that is more than a rename is the callback check, which moves from the subject id to `session.getClientId()`. The connect requester already matches its callback that way, so this makes all three flows agree. It does mean the redirect must carry the client id as its identity, so that comparison deserves a look. The path `/uninstall_response_callback` and the cancel error fields `user_canceled` and `canceled` stay the same.

I also need to confirm that `NoOpListener` actually declares `shouldOverrideUrlLoading2`. If it does not, the `@Override` annotation will fail or the hook will never be called. A test should check four things. The dialog loads the server-config uninstall URL with `sdk_name`, `sdk_version` and `package` set, and without `client_origin_uri`. A client-id redirect to the callback path dismisses the dialog. Other URLs are not intercepted. Cancelling still delivers the `user_canceled` error.